The city picker's listener code is hard to follow because it is written against the wheel library's single-letter names. The interface is called `c` and its callbacks `a()` and `b()`. Readers can't tell what scroll start and scroll finish do without digging into the library. The wheel API should use descriptive names so this code reads plainly.

CityWheelScrollListener implements `kankan.wheel.widget.c`. In `a()` it sets `activity.scrolling` to true. In `b()` it clears that flag and calls `updateDistricts` with the district wheel, the districts table and the city wheel's current item. From that behaviour, `c` is the scroll listener, `a()` is scrolling started and `b()` is scrolling finished. The library is getting readable names: `OnWheelScrollListener` with `onScrollingStarted()` and `onScrollingFinished()`. This class has to follow, because `@Override` on the old names would stop compiling. The bodies stay exactly as they are, so behaviour doesn't change.

The same rename reaches CitySelectActivity. The adapter `c` becomes `ArrayWheelAdapter`, `b()` becomes `notifyDataInvalidatedEvent()`, and the overloaded `cityWheel.a(...)` splits into `addChangingListener` and `addScrollingListener`. CityWheelListener probably needs the matching change for its own interface. I still need to check any other implementers of these library types. A test should confirm that when scrolling ends, the district wheel is refilled for the current city and `scrolling` is reset.